On tablets, list screens talk to the detail-pane host through one callback interface, but its methods have vague names and each screen calls it under different ones. The invoice list should use the same show-detail and remove-detail vocabulary as the other screens.

In the invoice list, tapping a row puts the invoice id into the bundle under "data_id" and calls callback.switchFragment(0, bundle). onOptionsItemSelected never checks the item id; it calls callback.restoreMenu() and then removes this fragment through a transaction. The shared callback interface currently offers onResult, onCancel and onComplete, and the other screens each call it under their own names: onRefresh, onCompanyChanged, clearDetail, reset, openPage and so on. Nothing says what the host is meant to do.

I am renaming by role, not one-for-one, so every caller states its intent. A row tap means "show detail of type 0 with this bundle", so it becomes showDetail(0, bundle). The menu path clears the pane before the list removes itself, so it becomes removeDetailFragments(). Keeping the onResult style would hide that meaning again. The interface's refreshDetail has no caller here. The host activity that implements the interface needs the same renames, and that still needs a check. A test should confirm that a tablet row tap sends type 0 with the right data_id, and that any menu item clears the detail pane before the list fragment is removed.